The search container layout's collapse-animation and low-end large-screen state logic cannot be exercised from tests today. The handler that clears the sub buttons' selection after a collapse animation, the routine that snaps the low-end large-screen layout to a stable state, and the state they depend on (the reverse target, the pending reset request, the insets-animation cancellation signal) are all private. We want unit tests to drive these paths directly and check the resulting state, so regressions in these animation edge cases get caught.

Right now `handleCollapseAnimEnd(cancel)` clears the sub buttons' selection only when the collapse was not cancelled and `mNeedResetSubButtonsAfterCollapseAnim` is set. Per its comment, the request is always dropped afterwards. `snapLowEndLargeScreenToStableState(isExpandTarget)` returns early unless `isLowEndLargeScreen()` holds. Otherwise it sets a group of flags together so the next progress frame continues from a consistent state. `lowEndLargeScreenReverseTarget` and `cancellationSignal` hold in-flight animation state. All of these are private, so a test can only reach them by running the whole animation pipeline. That is slow and hard to make deterministic.

I'm going to widen these members to public visibility so tests can set the preconditions, call the two methods directly, and read back the fields. Reflection in tests would keep them private, but it is brittle against renames and hides the dependency. The cost of my approach is a wider API surface on the layout. Marking the members as test-visible, or making them `internal`, is worth considering if the project's conventions support it. Either way, no behaviour changes: only visibility moves.

The tests should pin down the following. A cancelled collapse leaves the selection alone but still clears the reset request. A completed collapse with the request set clears the selection and the request. A completed collapse without the request does nothing. The snap is a no-op when the device is not a low-end large screen. For both expand and collapse targets, the snap leaves a consistent flag set, including what happens to `lowEndLargeScreenReverseTarget`. The test files themselves are the other change needed. I should check that no production caller starts relying on the newly visible members.